The FAQ providers don't agree with the current shape of the help row type. MeterReadFAQProvider and its sibling providers still build HelpItemViewData.SectionRow using old argument names, and they are marked internal, so code outside their module can't use them. Bring the meter-reading provider in line with the row type's current parameters and make it usable from other modules, as the neighbouring providers are.

MeterReadFAQProvider builds three HelpItemViewData.SectionRow entries: how to read the meter, why readings are needed, and what to do if the meter is faulty. Each takes a label from context.getString, the generic_icon_row_help drawable, and an onClick that fires the matching GenericFAQType with a URL from configRepository. The rows pass text and iconRes, but SectionRow now probably expects title and iconId. PaygFAQProvider uses title with icon, and other call sites across the project are being moved to renamed parameters too, such as the dialog builders' message, action and cancelAction. The class is also internal, which probably keeps some consumer in another module from building it.

The fix is to rename the named arguments to title and iconId and drop the internal modifier. I won't add a compatibility layer on SectionRow, because every provider is moving to the new names anyway. MyBillsFAQProvider and LoggedOutFAQProvider need the same edits. The onClick lambdas stay as they are, so the URL is still read from configRepository when a row is tapped, not when the list is built. The row count, order and FAQ types should not change. A test should build the list with a stub ConfigRepository and check three rows with the expected titles and icon. It should also check that tapping each row passes the right GenericFAQType and the URL held in config at tap time.